The cinema comparison list screen no longer builds against the shared app libraries, which have moved on. It still calls the old navigation helper for opening the cinema picker and the comparison detail page. It also uses old names on the loading/error view helper, on the pull-to-refresh frame, on the list adapter and layout manager, and on the presenter's login check, and it reaches into the bottom buttons for a label field that is gone. It should compile against the current APIs and behave exactly as before, because users still need to pick, compare and retry.

Today the fragment leans on several APIs that have been renamed or withdrawn. It opens the picker through CinemaDetailNavigator.startSelection with request code 21, both from the left button branch and after request code 23 returns, and it opens the comparison with CinemaDetailNavigator.startDetail. The view helper is driven through hideLoading, showLoading(rootLayout) and an errorState flag. The refresh frame is stopped with stopRefresh, the adapter uses setLoadMoreEnabled, and the layout manager is reset with an unclear method named G1(0). The two bottom buttons expose a labelText field, and the empty message reads presenter.userManager.isLogin(). The sibling screens are going through the same migration. The schedule movie screen swaps its navigation helper for a router call and drops labelText for a lookup of R.id.l8, and the attention presenter moves from UserManager to accountService. So the cause is a library-wide rename, not a defect in this screen.

The fix maps each call one to one onto what the libraries offer now. Navigation goes through moduleManager: openCompareSearchFromFragment(this, 21, selectedIds, selectedCinemas) replaces both selection calls, and openCompareDetail(getActivity(), ids, names) replaces the detail call. The arguments stay the same, so the request codes that onActivityResult checks still match. The view helper becomes hideHint, showHintInLayout(rootLayout) and a showRetry flag. The refresh frame gets notifyRefreshComplete, the adapter gets setEnableLoadMore(true), and the layout manager gets scrollToPosition(0), which is the plain reading of what G1(0) did. The login check moves to presenter.accountService.

I could keep the old names alive with thin wrappers in this fragment. That would hide the migration and drift from the sibling screens, which call the new names directly, so I follow them. For the button label I follow the schedule screen and look up the TextView by R.id.l8 inside leftButton and confirmButton. The lookup runs each time refreshSelectionView runs. That is cheap here, and caching it would add fields just for this. If the button layout ever lacks that id, the cast result is null and the call fails. That needs a look in the button layout, but the schedule screen relies on the same id.

The meaning of the flag has to carry over exactly. It starts true in onViewCreated. On an EmptyDataException it becomes false, the empty state shows and the bottom bar stays visible so cinemas can still be picked. On any other error it becomes true, the grid and bar are hidden, and super.showError runs. The success path still restores the bar and grid after hiding the hint. The retry path still shows the hint over rootLayout, which wraps both the list and the bar, before calling super.onRetry.

Other files change with this. The schedule screen, the attention presenter and the library classes that carry the new names all belong to the same move. Any remaining callers of CinemaDetailNavigator or labelText elsewhere probably need the same treatment, and I should search for them.

A test should pin down the following. Request code 23 leads to opening the picker with code 21 and the current selection. The empty result keeps the bottom bar visible with retry off, and a real error hides the grid and bar with retry on. The left label is selected below 10 cinemas and the confirm label from 2 up. The confirm text is the bare label at zero and the label plus a space and the count otherwise. The list scrolls back to position 0 on return. The empty message differs between logged-in and logged-out users.